On the anchor home screen, once the tab bar switches to its white background, the "matching" tab shows a different icon variant from its neighbours. The other tabs use their matching "2" variants. The "matching" tab should use the same styled variant so the tab bar looks consistent.

In AnchorHomeActivity, the block that sets the TabWidget background to Color.WHITE then loops over the tabs by tabTags and sets iconRes on each mTabItemViews entry. "mine", "online" and "message" get anchor_home_ic_tab_me2, anchor_home_ic_tab_online2 and anchor_home_ic_tab_msg2. "matching" alone gets anchor_home_ic_tab_match1. The suffix probably marks a style set, so in this white state the matching tab is probably drawing the wrong style. That looks like a copy slip rather than a deliberate choice.

The fix is to point "matching" at anchor_home_ic_tab_match2 and leave the rest of the when block alone. I still need to confirm that a match2 drawable exists in the resources, including any selector states. I should also check the other branch that sets the "1" icons, so that switching between states stays symmetric. A visual check in the white state should show all four tab icons in the same style.